LoginFragment still hooks into its fragment lifecycle through methods with unclear names (N for building the view, Z for wiring it). It also subscribes to view-model state, registers its back handler and reads its lazy web client through calls with equally unclear names. The rest of the sign-in screen is written against the standard androidx APIs, such as LiveData in the view model and an OnBackPressedCallback for back. The fragment should follow the same standard Fragment, LiveData, back-dispatcher and Lazy contracts. That keeps the sign-in screen building, showing its cards, reacting to state and handling back the same way, and makes the code readable.

Today the fragment builds its view in an override called N that takes an inflater and a nullable container. It inflates the layout, sets up the collectors and returns the binding's root. A second override, Z, takes only the view and does the wiring when the binding is present. It sets the header title and subtitle, subscribes to titleText, subtitleText, showFirstStep, showSecondStep, errorMessage and isOtpVisible (twice) through a method called e, registers backPressedCallback through c0().a().a(...), and attaches the web client from socialLoginClient.getValue(). None of these names says what it does, and they don't match what the companion code expects.

The cause is a mismatch of APIs. LoginViewModel exposes plain androidx MutableLiveData, whose subscription method is observe(owner, observer). The back handler O_2 extends OnBackPressedCallback and itself calls requireActivity().onBackPressedDispatcher. LoginPage in the pager adapter overrides onCreateView with the standard three-argument signature. The framework calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), so a two-argument N and a one-argument Z are not those callbacks by signature.

So I'll rename the two overrides to onCreateView and onViewCreated and give each its Bundle? parameter, which means importing android.os.Bundle. I'll switch every e(...) call to observe(...) with the same owner and ObserverWrapper arguments. I'll register the back callback with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressedCallback), which ties it to the view lifecycle just as the current call passes viewLifecycleOwner. The other option the code hints at is keeping the short names and adding thin bridges to the standard methods. That would leave two names for one behaviour and keep the unclear calls in place, so I'll use the standard names directly. For the web client I'll read socialLoginClient.value. LazyFactory.lazyDefault probably returns a Kotlin Lazy, so .value is the idiomatic property, but I want to confirm that type.

The behaviour should not change otherwise. savedInstanceState is accepted but unused in both methods, which is fine since nothing here restores state from it. The null-binding path in onViewCreated still skips all view wiring. The comment above it says errorFlow is still collected in that case, and I'm not altering whatever does that. isOtpVisible keeps both observers, LoginStateHandler kind 0 and the two-argument LoginEventHandler, so both still fire on each change. The webViewClient is still attached last, after cookies and settings. The comment before return binding!!.root names N, so it has to say onCreateView now.

Other things need a look. Hilt_LoginFragment has to declare, or inherit from androidx Fragment, onCreateView and onViewCreated with these exact signatures, or the overrides won't compile. Anything that called N, Z, e or c0() on this fragment probably needs the same renaming. The new handler classes read fragment.viewModel and fragment.binding, so those have to stay reachable from outside the class.

A test should show that the screen actually comes up on a fragment scenario. After the view is created, the header shows the string set into headerTitle. Toggling isOtpVisible swaps primaryCard and wvSocialLogin visibility. An errorMessage value lands on inputText while the first step is showing. Pressing back on the OTP card returns to the first card through backToFirstStep instead of leaving. The web view should also end up with the SocialLoginWebViewClient attached.